NumberDisplay's constructor and draw method are hard to read. Local variables shadow fields: in the draw code a local named `sprite` actually holds the side-frame graphic, not the digit sprite field. There are also pointless aliases, a variable that is never used, and a field assigned to itself. This makes the digit and suffix rendering easy to misread and risky to change. I want the code tidied so each graphic is referred to by its real name. What is drawn on screen must stay exactly the same.

Right now the constructor copies `this.sideFrames` into a same-named local and then writes it back to the field inside the null check. That self-assignment does nothing. In `draw`, the digit sprite is reached through a `dsp` alias, `highDigit` is declared and never read, and `frameIndex` only copies `digit`. The worst part is the local `Graphic sprite = sideFrames`, which hides the `sprite` field. After the loop, "sprite" means the side graphic, while `dsp` means the digit sprite. Anyone reading the centering math has to keep that swap in their head.

I'll remove all of these locals and use the fields directly: `sprite` for digits, `sideFrames` for the suffix graphic, and `digit` as the switch subject. I'm not renaming the fields, because that would spread the change further than this file needs. Reading the field instead of a cached local only matters if something changes `sideFrames` during a draw, and that probably never happens. Still, it's worth checking that nothing sets it elsewhere.

Behavior has to be preserved exactly. The switch still uses the last digit computed in the loop, which is the units digit whenever the loop reaches `div == 1`. It maps 1, 2 and 3 to frames 0, 1 and 2, and everything else to frame 3. If `maxValue` is below 10, the loop never runs, `digit` stays 0, and the side graphic gets frame 3. A test should pin down the chosen side frame for values ending in 1, 2, 3 and other digits, the leading-zero suppression, and the vertical offset `y - (digitHeight - sideHeight) / 2`. The offset must keep using the digit sprite's height minus the side graphic's height, not the other way round.